When a variant line in an HLS master playlist carries AVERAGE-BANDWIDTH before BANDWIDTH, the parser reads the average value as the variant's bandwidth. Variants then get the wrong bitrate, which affects selection and download. The parser should always read the real BANDWIDTH attribute.

The parser runs the pattern "BANDWIDTH=(\\d+)" over the line with find(). It takes the whole match from group(), splits it on "=", and uses the second piece as the value. A comment in the code already notes the flaw. Because the pattern has no anchor, it also matches the tail of AVERAGE-BANDWIDTH=..., and find() returns whichever match comes first. On a line with AVERAGE-BANDWIDTH first, that is the average.

The smallest fix is a negative lookbehind, (?<![-A-Z]), so that BANDWIDTH only matches when no hyphen or capital letter comes right before it. That covers AVERAGE-BANDWIDTH, and any other attribute name ending in BANDWIDTH. The rest of the method can stay as it is. group() still yields "BANDWIDTH=digits", since a lookbehind consumes nothing, so the split on "=" still works. I could use group(1) instead, but that is a separate tidy-up.

Edge cases: BANDWIDTH at the very start of the attribute list, which follows a colon, and after a comma. Both still match. I'll update the comment. A test should feed a line with AVERAGE-BANDWIDTH before BANDWIDTH and check that the BANDWIDTH value comes back.